On the video cover screen, the frame the user picks shows up in the seek bar, but it never becomes the episode's thumbnail. Publishing therefore does not upload the cover the user chose. The video's link between the creation flow and the cover screen also seems to run the wrong way, so the cover screen may not get the video to load frames from. The chosen frame should become the creation's thumbnail, and the cover screen should receive the creation's video. The rounded, white-bordered thumb in the seek bar should keep looking the same.

Right now CoverThumbnailObserver takes the incoming bitmap, shows it in rightIcon, and then pushes it back into getCoverViewModel().coverBitmap. That is probably the same stream it listens to, so the creation view model's thumbnail never learns about the frame. I'll write the bitmap into getCreationViewModel().thumbnail with setValue, because that is what publishing uploads. The companion CoverUriObserver has the mirror problem: it copies a Uri into the creation view model's videoUri. It should instead feed getCoverViewModel().getCoverUri(), since that is what loads the frames. I'll check that these observers are registered on the streams I think they are, and that nothing else relied on the old write-back into coverBitmap.

The rounded drawable is currently built through classes and methods with unclear short names (e, d, b, a). I'll switch to RoundedBitmapDrawableFactory.create, setCornerRadius(15.0f) and getBitmap(). These say what the code does and match the same calls elsewhere in the project. The rest of the thumb stays as it is: the extractThumbnail sizing from frameSize, the null branch that builds the BitmapDrawable from null, and the opaque white fill with the rounded bitmap drawn at an offset of 5. GalleryResultCallback is moving to a typed ActivityResult and MutableLiveData.postValue, and I'll keep these observers consistent with that. setValue is fine here only because observer callbacks run on the main thread.

A test should check three things. After a frame arrives, the creation view model's thumbnail holds exactly that bitmap, and the cover view model's coverBitmap is not rewritten. A Uri given to CoverUriObserver, null included, reaches the cover view model's cover Uri. The seek bar thumb is still built from a bordered copy when the rounded bitmap exists.